The shared helper class in the UDGHFDJ56556564 package has an unreadable name, UDFGFDSH565656. Every screen, adapter and test that opens activities, reads config or shows ads calls it by that name. It should get a clear, descriptive name so callers are easy to read and maintain.

Right now AppDataAdapter's click listener calls UDFGFDSH565656.safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 to open an app's URL. StartActivity, PlayerActivity and MainActivity use the same class for navigation, permissions, URL cleanup and interstitial ads. The tests reach into its public statics: AppTestBase snapshots every non-final field by reflection, and other tests set response and is_view_more_apps and read folder_path_11. The name says nothing about what the class does. I am renaming the class to AppHelper and leaving its members alone, so only the class reference changes at each call site. Renaming methods like the long safedk one would touch more code, and it is a separate step.

Every import and qualified use has to move to the new name: the activities, this adapter, the test base, its doc comment, and the tests. Any import or qualified use left on the old name breaks compilation, so the compiler catches any of those I miss. Other uses probably exist in files I haven't opened yet, and a project-wide search should confirm none remain. The existing tests keep their assertions and already cover the behaviour. AppTestBase's reflection over AppHelper.class.getFields() still has to reset the same statics.